Two tests in MemberScreensTest carry more setup than they need. The member analysis test inserts customer rows through a loop that builds a ContentValues for each row. The gift manager test keeps a controller variable that is only used once. Please tighten both setups so the tests read more directly, without changing what either test checks.

In analysisCountsMembersAndPointsPerMemberType the member_type row already goes in through db.execSQL. The two customer rows with reward points 10 and 20.5 go in differently: a loop over a double array builds a ContentValues and calls db.insert for each one. That style mismatch is the only reason the test imports ContentValues. I can write both rows as one multi-row INSERT through execSQL, which matches the member_type line and lets me drop the import. The rows and values stay the same: member_type_id 1 with points 10 and 20.5. Probably nothing else in the file uses ContentValues, but I should check before deleting the import. Multi-row VALUES syntax needs a reasonably recent SQLite. The Robolectric SQLite should handle it, and running the test will confirm it.

In giftManagerMakesGiftsOfPickedItems the ActivityController is only used to call get(), so I can call get() directly on the result of open(...). That is different from the analysis test, which still needs its controller for recreate(), so that one stays as it is. Neither test's assertions change, so the existing checks remain the guard. The analysis counts still depend on two customers with those points, and the picker intent still has to target MgrItemPickerActivity.